The refinery's recipe record calls its water flag `waterBucket`, but those recipes draw a charge from the block's internal water tank (`waterCharges`), not a bucket in a slot. The name misleads readers. Rename it so it matches the tank-charge behaviour, with gameplay left unchanged.

When a recipe completes, the top slot is shrunk in an `else` branch. Then, if the recipe's `waterBucket` flag is set, one water charge is taken, clamped at zero via `Math.max(0, waterCharges - 1)`. Otherwise the bottom slot is shrunk. The comment above that branch already describes these as block recipes that draw one tank charge. So the flag name is the only thing suggesting a bucket item is involved, and it misleads anyone reading the consumption logic.

I'm renaming the record component in the private `Recipe` record to `waterTank`, which also renames its accessor, and updating the call site in the consumption branch. Since the record is private, the rename should stay inside this class. Constructor calls are positional, so they don't change, but I still need to check for any other `waterBucket()` accessor uses in the file, such as in `recipe()`, so it compiles. Behaviour stays identical. At most, a test should confirm that a tank-charge recipe still consumes one charge without touching the bottom slot.